The read/unread menu click handler in the notification list still calls the old logger method and the fragment's unclear `f()` accessor. It also calls a filter helper on the list fragment that is being replaced. It needs to use the logger's `record` call, the owning activity, and the helper that persists the chosen read filter, so it compiles and behaves the same as the other listeners.

Today each of the three menu positions does two things. It logs an event through `NotificationUsageLogger.trackEvent`, with `this.owner.f()` as the context. It then sets `owner.readFilter` to 2, 0 or 1. Position 0 logs "NotificationUsageMarkAllAsRead" and positions 1 and 2 log "NotificationUsageReadUnreadChange". After the switch the handler calls `NotificationListFragment.refreshFilter(owner)`, then `refreshMenu()` and `loadNotifications()`. The sibling listeners are moving to `record(..., getActivity())`, and the fragment now exposes `saveReadFilter`, which writes `readFilter` under "NotificationList"/"isRead". So this handler should use the same calls. It is probably the only place that used `refreshFilter`.

I keep the event names and the filter values exactly as they are. The save call must stay after the switch so it persists the new `readFilter`. An unknown position skips all three cases and only re-saves, refreshes the menu and reloads. A test should check that each position stores the expected filter value and logs the right event name.